When a second MainActivity is opened, its wallpaper page shows no category tabs or child pages. The categories were loaded by an earlier instance and are still held, so no new request is made. Every new instance should show the categories already kept.

Today the fragment checks whether dataList is empty. If it is, it calls startGetData on the WallPaperPresenter. Tabs and child pages are only built in the response handler, after the first entry's list is added to dataList. So a new fragment instance that finds dataList already filled does nothing: no tabs, no pages. That points to dataList outliving the fragment. Requesting again would work, but it wastes a call, and the handler appends to dataList, so it would probably double the entries.

I'll move the tab-building loop and the tool?.setContent / tool?.tabLayout calls into a private showTabs. I'll call it from the response handler and from a new else branch of the empty check. offscreenPageLimit stays set from data.size in the handler only. That means the reuse path does not set it, which is worth a look. I also still need to check whether dataListFragment and dataListTabName persist across instances like dataList does. If they do, calling showTabs again would add duplicate tabs. A test should launch MainActivity twice and check that the second one shows the same tabs without a new request.